The SearchView interface does not compile cleanly against RxJava 3. Its stream methods use raw or oddly named types instead of ordinary Observable and Single types. Implementers and callers need plain, typed RxJava 3 signatures, with the router exposing search history lists.

Right now SearchView declares historyStream, suggestionStream and keywordHistoryStream as bare Observable, which Kotlin rejects without type arguments. getRouter returns an EventStream from hr, and keywordStream returns a MaybeOnErrorResumeNext<*, *> from ir. Both are unclear types that probably leak one implementation's operator chain into the contract. Since the neighbouring code is moving to io.reactivex.rxjava3 and now imports SearchHistoryList from em, I want the interface to speak only in RxJava 3 core types. getRouter becomes Observable<SearchHistoryList>, the three history streams become Observable<*>, and keywordStream becomes Single<*>.

I keep wildcards where the element types aren't settled rather than guessing concrete ones. Switching keywordStream to a Single changes its semantics. Implementations that currently yield an empty Maybe need a look, because a Single must emit or error. Every SearchView implementation and caller needs updating to match. A test should check that an implementation compiles and that getRouter emits SearchHistoryList values.